The gift-card "more" menu test in AdJobsTest goes further than it should. After checking the intent sent to AdPublishContainerActivity, it launches that whole activity and reads its payment-type view model. This ties a test about the ad list to how a different screen starts up and stores its state. The test should only check what this screen is responsible for: that the intent targets the publish container and carries "GIFT_CARD" as the ad_payment_type extra.

Right now the test clicks iv_more on the gift ad and picks the entry from the latest popup's list_view. It peeks the next started activity and asserts two things: the component class name is AdPublishContainerActivity, and the ad_payment_type extra is "GIFT_CARD". It then builds AdPublishContainerActivity with Robolectric from that intent, calls setup(), gets a PaymentTypeViewModel through a ViewModelProvider, and checks that getAdPaymentType() holds "GIFT_CARD". That last step tests the receiving screen, not this one. It depends on the container's full lifecycle setup and on where it keeps the payment type. If the container is refactored, or needs more collaborators during setup, this test breaks even though the ad list still sends the right intent.

I am cutting the test back to the intent contract. The two intent assertions stay exactly as they are. The activity build and the view-model check go away, and so does the now-unused PaymentTypeViewModel import. I am also rewording the comment so it says the container is asked for the GIFT_CARD type, not that it opens on it. I am not moving the view-model check into a container-focused test here. Whether the container reads ad_payment_type correctly probably deserves its own coverage, and I still need to check whether an existing test covers it. The Activity, ViewModelProvider and ViewModelStoreOwner imports may now be unused, unless other code in this file uses them, so that needs a look too.